The SGW async HTTP client no longer lines up with the SHP SDK it calls. The SDK class it imports now lives under the Sec.Network package, not Sec.Shp. The SDK's sendRequest also takes its string arguments in a different order than the client passes them. As a result, the client's request paths hand the request address and the other string argument to the wrong parameters. All of its outgoing calls to the gateway should keep working against the current SDK, with each request reaching its intended address and carrying the correct request kind.

Today every request path in SgwAsyncHttpClient ends the same way. It builds a full address by prefixing the gateway address from getSgwGwAddress() to the relative url, or it uses a prepared requestUri. It then calls sdkHttpsClient.sendRequest with that address first and a string from cachedString second (slot 5 in the first three paths, then 2, 3 and 4 in the others). Headers, payload or null, requestData and responseHandler follow. The class imports SHP from Sec.Shp.

The SDK now exposes SHP under Sec.Network, and its sendRequest probably expects the request-kind string first and the address second. Both parameters are Strings, so the old order still compiles once the import is fixed. It would then quietly send the address where the kind belongs and the reverse. That is why I'm not relying on the compiler to find every call. I'm going through each sendRequest call in this file and swapping only the first two arguments. Each call keeps its own cachedString slot, and headers, payload, requestData and responseHandler stay where they are. One alternative would be a small local wrapper that keeps the old order and swaps internally. That would leave two conventions in the codebase and hide the SDK's real signature, so I'd rather make the call sites match it directly.

The edge cases are the paths that add a checksum header before sending and the ones that build requestUri differently from the url-prefix paths. In every case the value passed should be the fully prefixed address, not the bare relative url. The swap must not mix up requestUri and url. The paths that pass null as the payload keep passing null. Beyond this file, anything else that imports Sec.Shp.SHP or calls sendRequest still needs a look, and probably needs the same import move and argument reorder. The timezone constants elsewhere are being set up in a static initializer by slot as part of the same SDK move, but nothing here depends on that.

A test should stub sdkHttpsClient and capture sendRequest's arguments for each request path. For each one it should check two things. The first argument should equal the expected cachedString value for that path, such as slot 5 for the first three paths and slots 2, 3 and 4 for the others. The second argument should equal the gateway address joined with the relative url. It should also check that the checksum header appears only when checksumStr is non-null, and that the payload and null arguments are unchanged.